The SSO background task still uses identifiers that no longer exist elsewhere. These are the SSO login tap event constant, the EldeRa task's data field and the old A/B test logger. The wider SSO login flow has been moved onto the renamed tracking events, task result accessor and A/B key registry. This task has to follow so the module compiles and keeps sending the same tap event and A/B key.

SsoBackgroundTask dispatches on a kind value. For kind 0 it casts its first argument to SsoLoginActivity, sends SsoEvents.SSO_LOGIN_TAPPED, and starts SSO login with the given account and string. In the fallback branch it reads the EldeRaTask's data as an EldeRaSupportServiceResponse. If isAlreadyInterViewPromotion is set, it sends INTERVIEW_PROMOTION. It then logs AB_TEST_TOP_LINDA through AbTestLogger and finishes the job. The neighbouring step, callback and listener classes already use names such as SsoEvents.ssoAtAnotherId and ssoLogin. So the old names here are probably gone, and this file is the odd one out.

I will switch the tap event to SsoEvents.ssoAtLogin, read the response from EldeRaTask.result, and register the key with PairRegistry.add in place of AbTestLogger.send. The import changes to match. Renaming back the other way would drag every sibling class along, so I adapt this file to them. The null check on the response, the null-context early return and the jobFinished call with false stay as they are. I still need to confirm that PairRegistry.add records the key with the same timing that AbTestLogger.send had. A test should pin down that kind 0 emits ssoAtLogin and that the fallback still finishes the job when the response is null.